The login screen code uses bare literals where the Android framework already provides named constants. It passes 0 as the shared-preferences mode, spells out the storage permission group as a raw string, and compares the SDK level against a bare 24. These magic values hide intent and are easy to mistype. Replace them with the platform's named equivalents, with no change in behaviour.

Today LoginActivity opens the "out" preferences with getSharedPreferences("out", 0). The comment already says "only this app can access it", which is what MODE_PRIVATE means, and MODE_PRIVATE has the value 0. The storage permission request in downloadFile builds its permission list from the string "android.permission-group.STORAGE". That string is the value of Manifest.permission_group.STORAGE, and using the constant guards against typos and needs only the android.Manifest import. The APK install path checks Build.VERSION.SDK_INT >= 24 before granting URI read permission and using FileProvider. 24 is Build.VERSION_CODES.N, so the comparison keeps exactly the same bound and the same >= operator. The other branch stays as it is.

I am not touching anything else in the download or notification flow, and no logic changes. The same cleanup applies elsewhere: EntrustmentActivity compares resultCode with -1, and that becomes RESULT_OK. Its comment explaining the magic number can then be trimmed. Each replacement is value-identical, so there are no new edge cases. PLPermissionConstants.getPermissions receives the same string as before. A test would only need to confirm that the preference is still written and read under "out" and that the storage permission group still resolves to the same permissions. Beyond that, a build that compiles is the main check.